The two popup-building helpers in AppContext take a parameter named `layoutName`, but what it holds is the message text shown in the popup's TextView. The name misleads anyone reading or calling these helpers into thinking it selects a layout. Rename the parameter so it matches its role, with no change in behavior, to make the popup code easier to follow and maintain.

In createPopupLayout and createPopupErrorConnectionLayout, the `layoutName` string is used in exactly one place: it is assigned to `textView.text`. That TextView shows up to three lines, ellipsized at the end. The first helper colors it by popup state through getPopupTextColor. The error-connection helper uses a fixed orange color and a font from ResourceUtil.FONT_FAMILIES. So the value is the user-visible message, and it has nothing to do with a layout. Calling it `message` states that plainly.

It is a rename and nothing more, and both helpers get the same one so they stay consistent. Both functions are private, and callers appear to pass the argument by position, so the call sites probably need no edits. I will still search the file for any named-argument use of `layoutName` before calling it done. The icon sizing, text styling and layout parameters stay exactly as they are. No new tests are needed because behavior does not change. The existing popup tests, if there are any, should still pass, and a compile check confirms that nothing referred to the old name.